The media player activity's bindClip assigns its views to fields named videoView2, clipImageView and clipTitleView. These names no longer match the fields the shared player base now declares, so the activity no longer builds. The audio view, artwork image and title text must bind to the base's current fields, with the clip title still shown.

Right now bindClip in ArtistPlusMediaPlayerActivity looks up R.id.audio_videoview, R.id.clip_image_view and R.id.clip_title. It stores them in videoView2, clipImageView and clipTitleView, then sets the clip title on the text view. The fields it writes to belong to AbstractMediaPlayerBase, and the base seems to have had its fields renamed to audioView, artworkView and messageView. Other activities and adapters are getting the same kind of rename, such as emptyProgress becoming progressBar in DiscographyDetailAdapter. So this subclass has to follow the base's names.

I am keeping the layout IDs and casts exactly as they are and only pointing the assignments at the new fields. That way the base's playback code keeps getting the same views. Adding local aliases or renaming back in the base would be worse, because it would leave two names for one view. I still need to check that nothing else in this activity refers to the old names. A test should confirm that the title text view shows clip.title after bindClip runs, and that the base's audioView is not null.